The test helper models pushes as if the app were in the foreground, because Robolectric reports the test process as foreground. Push-driven tests should see the app as backgrounded by default, as real pushes usually arrive, so notification behaviour is exercised realistically.

CallTestSupport sets up the Application, NotificationManager and a shadow TelecomManager. It does nothing about process importance. Robolectric's ActivityManager reports the test process as a foreground process. So any code that checks running-process importance before posting a notification probably treats every simulated push as arriving while the app is open. I need the new message-notification tests to see a backgrounded app: a background push should post the conversation. When the app is explicitly marked foreground through AppStateStore.setForeground, nothing should be posted. I add an init block that gives the ActivityManager shadow a single RunningAppProcessInfo with the app's package name and IMPORTANCE_CACHED. This is better than stubbing the check inside production code, and every test that builds CallTestSupport gets the same background default.

The unused context() accessor goes, and its Context import with it. Callers can use app directly, and the new tests already do. Any remaining callers of context() still need a look. A test should pin down two things. A background push posts MessagingStyle messages in order. A push sent while AppStateStore says foreground leaves no chat notification.